The speed test tests set up the downloaded libraries with their own private copy of the steps the library download leaves behind: copy the python and ffmpeg archives from the device state into the libs folder, initialize YouTubeDL, and mark the libraries as initialized. Other tests need the same starting state, and there is other shared test setup (such as reading the latest toast) scattered across test classes. I want one shared way to put the libraries in place, so every test starts from the same state and the steps don't drift apart.

Right now the speed test test class has a private libraries() helper. It copies libs/python.zip and libs/ffmpeg.zip from Device.STATE into FileUtil.libsDir() under Const.PYTHON_FILE_NAME and Const.FFMPEG_FILE_NAME, calls YouTubeDL.getInstance().init(app), and sets pref.isInitLibs(true). Three tests call it, including the case that checks "Instance not initialized!" after it resets YouTubeDL.initialized. Other test classes have the same kind of copied helpers. The libraries test keeps its own toast() reader, and the prayer tests went through PrayerUITest.install(), which also reset singletons.

I'm moving that setup into a shared Libraries helper in the same test package. Its setUp(app) does what libraries() did now. Libraries.toast() replaces the toast reader in the libraries test, so the download-library behaviour lives in one place. The reset of the settings repository and WorkManager instances moves out of the prayer tests and into Device.install(), which they now call directly. I chose this over making the helper protected in a base class because these test classes don't share a parent. A static helper that takes the application fits how Device.install() is already used. In this file the Const import is no longer needed.

One thing to check: the helper has to read the repository from the app passed in, not from a field stored earlier. It also has to run after Device.install(). The test that sets YouTubeDL.initialized = false after setUp still has to see the not-initialized message, so setUp must not do anything that hides that flag. The existing assertions on the shown lines, the byte mode and sharing should pass unchanged. That confirms the shared helper leaves the same state as before.